The playlist manager misbehaves in three ways. When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell that the load failed. When an expansion is cancelled, the service reports the cancellation and then carries on as if it had not. After a successful expansion, AudioService is told about the source playlist rather than the expanded one. Failed loads should report an error status, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the code after the load sets a status only on success, when the file is stale, or when an exception is caught. If fileLoader.hasFailed() is true, no branch touches the status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that name in EXTRA_STATUS. The comment there even admits "still LOADING when the loader reported failure". I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING, and reduce the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancel still leaves the status alone because the caller's cancel check reports CANCELLED_LOADING. I could set the error in the caller, but the caller can't cleanly tell a failure from a stale or missing file, so it belongs next to the loader.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. It needs a return right after the broadcast. That branch also dereferences fromPlaylist.id before the null check; I'm leaving that alone here, but it is worth a look. Separately, onPlaylistExpanded is passed fromPlaylist, which a comment justifies as the playlist before replacement. Listeners probably want the result, so I'll pass playlist. The same three fixes apply to the sibling manager classes.

Tests should check three things. A loader failure without an exception broadcasts ERROR_LOADING. A cancelled expansion sends exactly one error and no EXPANDED broadcast. AudioService receives the expanded instance.